The tab setup in MainActivity is hard to follow because the four tab views are called tab1, tab2, tab3 and tab4. Those numbers match neither the order the views are wired up in nor the screen each one opens. For example, the starting call to switchTab passes tab4, which is the index tab. A reader has to trace each findViewById to learn which tab is which. The variables should be named after the screen each one stands for, and tab behaviour must stay exactly as it is.

In onCreate, after the fragment transaction, I look up four views by id: rankingList, me, index and hero. Each is added to mTabButtons and given a click listener. The ranking, index and hero listeners call switchTab with their matching content container. The me listener does a token-length check first. The locals are named tab1, tab3, tab4 and tab2, in the order they appear. That numbering reflects nothing visible. It is neither the wiring order nor, as far as I can tell from these lines, any position in the layout. The final switchTab call passes tab4, and only the comment above it and the R.id.content_index argument beside it tell the reader that tab4 is the index view.

The fix is to rename each local after its screen: rankingTab, meTab, indexTab and heroTab. I could keep the numbers and add comments, or renumber them to match the wiring order. Both would still leave the reader mapping numbers to screens, and the ids already supply a meaningful name. I am not changing the order of the mTabButtons.add calls. The list order is rankingList, me, index, hero, and switchTab or other code may depend on that order, which still needs a look. Listener bodies and the token check stay untouched.

Since these are method-local variables, nothing outside onCreate can refer to them, so no other file needs edits. The only use beyond the listener setup is the startup switchTab call, which must become switchTab(indexTab, R.id.content_index). No new test is really needed for a pure rename. If one exists, it should still confirm that the index container is visible at launch and that each tab button shows its own container.